In the router time screen, the spacing between list rows is set through two builder calls with unreadable names, NZy4Lj and RDC2uLLvZv. The divider should be configured with calls that plainly state its 18 dp size and transparent colour, so the code is easy to read and maintain.

In FoundRouterTimeActivity the RecyclerView gets a HorizontalDividerItemDecoration built from HorizontalDividerItemDecoration.Builder. Two chained calls set an 18 dp thickness through DimenUtils.dp(18) and a Color.TRANSPARENT colour. The comment says the divider only spaces rows apart, but the method names NZy4Lj and RDC2uLLvZv give no clue that one sets the size and the other the colour. I am switching these calls to size and color, which match the arguments they take. The values, the build call and where the decoration is attached all stay as they are.

The builder probably has to expose size(int) and color(int) under those names, so I still need to check the builder class and any other callers of the old names. Those files probably change as well. Nothing should change visually: each row should still have a transparent 18 dp gap below it. A simple check is to render the list and measure the offset between rows.